The callback classes that dispatch LiveData and activity-result values still use generic parameter names like `obj` and `i`. These say nothing about what the argument is. Readers of these dispatchers need descriptive names so the routing code is easier to follow and review, with no change in behaviour.

OnGoingCallObserver.onChanged takes a single `Object obj` and switches on `this.index`. Index 0 casts the value to RoomViewState, 1 to CallState, and every other index to Long, before handing it to the matching static handler on OnGoingCallActivity. The logic is fine, but `obj` is an opaque name. The sibling dispatchers share the same pattern: VideoCallObserver, OnGoingCallResultCallback, the repository observers and mappers, and the constructors that take `int i`. I want one consistent vocabulary across them, so I'm renaming the parameter to `value` everywhere. Where a constructor stores an `int i`, it becomes `classId` to match its field.

This is a pure rename. The switch cases, the casts and the handler calls stay exactly as they are. The comment about ClassCastException still holds for a LiveData of the wrong type. No test needs to change beyond confirming that the project compiles and that existing observer behaviour is unaffected.